In the update dialog code of UpdateService, the local variable for the download percentage text is misspelled as "persentageView". Several other classes have vague or terse local names as well. These misspellings and cryptic names make the code harder to read and search. They should be fixed to clear, correctly spelled names without changing any behavior.

In the dialog setup inside UpdateService, I look up the percentage TextView from R.id.tv_percentage and store it in a final local called persentageView. The misspelling is the whole problem. The local is used in one other place: it is passed, along with the progress bar and dialog, to apkUpdateUtils.download when the positive button starts a download. Renaming it to percentageView means changing the declaration and that single call argument. Because the variable is a method-scoped local, no other file can reference it, so nothing outside this method has to move with it.

I keep this a pure rename. The view id, the order of arguments to download, and the button and title text logic all stay exactly as they are. There is no behavior to pin down in a test beyond the fact that the project still compiles. The same pass renames short locals in the adapters and the long-winded parameters of the share item constructor, and those are equally mechanical.